Robolectric UI tests that use a Compose v2 rule can leak locks into later tests in the same JVM. After the app is closed, the chat list's sync loop still has coroutines suspended on the rule's test dispatcher, and nothing advances that dispatcher any more. A load lock can then stay held, and later tests see no syncs. Settling between tests needs to drain that work too, including in classes that currently do no settling at all.

Today settleSyncs only idles the shadow main looper. It queues ProcessSyncCoordinator.runFresh passes and loops until the sync lock is free and the main looper has stayed idle for 30 consecutive rounds, with a 60-second cap. That covers coroutines dispatched on the main looper. With a v2 compose rule, though, composition coroutines such as the chat list's sync loop, whose load holds the load lock, resume on the rule's queued test dispatcher. Once the activity is gone, only the rule's mainClock moves that dispatcher forward. So a pass can sit waiting on a resumption that never comes, holding the load lock, while the looper looks quiet and the loop counts it as settled.

I'll add an optional ComposeTestRule parameter, defaulting to null so existing callers keep working. On each iteration I'll call advanceTimeByFrame on its mainClock right after idling the looper. Advancing one frame per round, rather than a large jump, keeps it in step with the existing quiet counter and sleep. Test classes with a v2 rule pass their rule from @After, and BrowserLinkTest gains an @After that does so. I'm also swapping some waitUntil calls for waitRunningMain, which probably keeps the main looper running while it waits. A test should check that, after such a class, the next test's sync still completes and finds the lock free.